The short video screen does not compile. Its imports point at packages such as component, request, reflect and videocontroller that do not resolve in the project. The status bar setup calls ImmersionBar methods whose names are unreadable and do not match the library's API. Other activities are being moved onto the real DKVideoPlayer controller and components, the okhttp-utils request builders and Gson's type token. This screen needs the same treatment, so the module builds and the screen again shows its toolbar, status and navigation bar styling, player controls and network requests.

The short video activity sets up ImmersionBar, attaches a video controller with a stack of control components to the video view, and fetches data through one of two request objects depending on the selected API. Almost none of its types resolve. VideoController, TitleComponent, CompleteComponent, PrepareComponent and GestureComponent are imported from bare packages. So are RequestBuilder, ShortVideoRequest and TypeToken. The five ImmersionBar calls use method names that are unclear and that the library does not expose.

The neighbouring activities show where these belong. The express, random beauties and video parse screens map the same calls to transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init on ImmersionBar. They take StandardVideoController from xyz.doikki.videocontroller and TitleView, CompleteView, PrepareView and GestureView from its component package. They take TypeToken from com.google.gson.reflect, and GetBuilder and PostFormBuilder from com.zhy.http.okhttp.builder. I'll follow the same mapping here so every screen depends on one set of libraries instead of each carrying its own local wrappers. Writing small adapter classes under the old names would also compile. It would keep a parallel API that nothing else in the project uses, so it isn't worth it.

The ImmersionBar block keeps its order and arguments. The bar stays transparent, the toolbar is the title bar, dark status font and dark navigation icons stay tied to uiMode != 33, and init comes last. The controller becomes a StandardVideoController built from the activity context. The components go in the same order: title, complete, prepare, loading, gesture, status. LoadingComponent and StatusComponent have no counterpart I'm sure of, so I'm leaving their imports alone. They still need a look, because they may fail to resolve the same way. GsonHelper from the json package stays as it is.

In the request code, the first branch uses GetBuilder and the second uses PostFormBuilder. Each sets headers, params and url directly as fields. I need to check that those fields are reachable from this package on the okhttp-utils builder classes. If they aren't, the assignments will have to become the builder's chained setters. The first branch calls build().execute() with a ShortVideoResponseCallback. That callback has to fit the library's Callback type, and I haven't confirmed it does. The rest of the second branch, after the url assignment, also needs checking against PostFormBuilder. The decrypted string calls that choose the branch and set the title stay untouched.

Beyond this file, the other activities are getting the same rewrite. The build configuration has to declare the DKVideoPlayer controller module, okhttp-utils and Gson, or none of these imports will resolve. If the local packages that supplied the old names end up unused, they can go later, but not as part of this change.

There's no unit test around this screen, so the real check is that the module compiles and the activity runs. A test should confirm that the toolbar sits under a transparent status bar with dark icons in light mode. The controller should carry all six components, so title, prepare, loading, completion, gesture and status views all appear during playback. Each request branch should reach its callback without a class or field access error. I'll also confirm that release() on the video view still happens before a new request starts.